In TennisManager's event handling, the branches for points, aces, service faults and double faults each pick the left or right view for the side that acted and store it in a local named just `v`. That name says nothing about what the view is, so the branches are harder to read and review, especially where the same name holds different kinds of views. The local should get a descriptive name. Behaviour, animations and translated texts must stay exactly the same.

Each of these branches follows one pattern. It checks whether lastEvent.side equals 1 to choose between a left and a right view, binds the chosen view to a local called `v`, and passes it to mAnimationProvider. The point branch picks mPointLabelL or mPointLabelR and hands it to showScoreAnim along with the score views. Ace picks mAceLabelL or mAceLabelR for aceAnim. ServiceFault and DoubleFault both pick mFaultL or mFaultR, set the text from TranslationToolManager with animation_service_fault or animation_double_fault, then call faultAnim. In every case the chosen view is a label, so `label` is the honest name, and one name across all four branches keeps the pattern easy to see.

I considered pulling the repeated side check into a helper that returns the left or right view. I'm keeping this to a rename for now. The branches pass different extra arguments, such as the ball, the score views and the side flag, and a helper would change the structure rather than just the readability. The rename should change nothing else: the conditions, the views chosen, the strings and the calls all stay as they are.

Each `val` is declared inside its own branch block, so reusing `label` in several branches causes no shadowing or clashes. In the point branch the `if` expression directly follows the score assignments, so I need to update the reference in the showScoreAnim argument list as well. I also need to check that no outer `label` exists in this scope that the new locals would shadow. No tests are needed beyond confirming that the code compiles and that each event still animates the correct side's view with the same text.